Searching recharge records on the VIP recharge record screen gives wrong or empty results, or the request fails, when the keyword contains spaces, Chinese characters, "&", "=" or "#". The keyword typed into the search box should reach the server exactly as entered.

The presenter builds the request for Urls.RECHARGELOGLIST by concatenating query parameters into one string. The keyword comes straight from the ed_gjz EditText with no escaping. Characters with meaning in a URL are therefore taken as syntax. An "&" or "=" splits the value into extra parameters, and a "#" cuts off the query. Spaces and non-ASCII text may be rejected or altered on the way, so the server gets a different keyword or none.

The fix is to percent-encode the keyword with URLEncoder using UTF-8 before appending it. UTF-8 matches what the server probably expects for Chinese input. I could rebuild the request with OkGo's params method, which encodes values for me. That would mean restructuring the whole call, so I keep the change narrow. URLEncoder writes spaces as "+". Servers normally decode that as a space in query strings, but the backend's handling probably still needs a check. The other parameters are left unencoded. The date values may need the same treatment if they can contain reserved characters, which still needs a look. A test should enter "a&b c" and Chinese text and check that the exact keyword reaches the server.